The taxi bridge tests include one for push payloads and deep links that opens the taxi screen with a hand-patched intent, grafting extras and data onto the intent the app starts. The app never opens the screen that way, so the test checks a path users cannot reach. The suite should open the screen only as the app really does.

Right now TaxiAppTest.open has a second overload that takes an extra Intent. It copies that intent's extras and data onto the intent YaTaxiTurboAppActivity.startActivityForResult produces, then builds the activity from the result. The only user seems to be the push and deep-link test in TaxiBridgeTest. That test opens one page with a "payload" extra and checks that window.externalNavigation receives it after goplatform.app.ready. It opens a second page with a taxiapp:// URI and checks that nothing is forwarded. It also packs two scenarios into one method and asserts on whatever JavaScript was evaluated last. The problem is the grafted intent. The javadoc on open says it mirrors YaTaxiHelper's success action, but the overload produces an intent that action never builds. The test's results say little about real behaviour.

I could rewrite the test to send the payload through a real push or deep-link entry point. That depends on wiring I still need to look at, so I would rather drop the test and the overload together. The two-argument open then builds the activity from the started intent unchanged. I drop the Intent, Uri and assertFalse imports the test no longer needs. I should check that no other caller uses the three-argument open. The remaining bridge tests should still pass as before.